The bottom sheet dialogs, including the refund option sheet, declare their layout id and view model as Kotlin property overrides. The shared bottom sheet base class is meant to expose these as overridable functions instead, so the sheets have to match that contract to compile and behave the same way as before.

Right now the refund option sheet overrides `viewModel` and `layoutId` as properties with custom getters. The getter asks `ViewModelProvider(this, factory)` for a `RefundOptionViewModel` and sets `navigator` to this dialog on every read. The layout getter returns `R.layout.bottom_sheet_refund_option`. The base class contract probably changes to `getViewModel()` and `getLayoutId()` functions, so every subclass of `BaseBottomSheetFragment` has to switch from `override val` to `override fun`. A Kotlin property override would no longer match the base declaration.

I'm keeping each body exactly as it is and changing only the declaration form. The view model is still fetched per call, and the navigator is still reassigned each time. The same conversion applies across all the sheets: partners, media option, cancel job, wallet expiry, time slot, gender, basket, help and others. A few of them used a stored initializer (`override val layoutId = ...`) rather than a getter. Those become functions that return the same constant, which is harmless. Any callers that read `viewModel` or `layoutId` as properties still need a look. A test should check that the sheet inflates the refund option layout and that the view model's navigator points to the dialog.